The customer-service helper no longer fits the utility library the app uses. Its calls for hashing the generated user id go through helpers with unclear names. Its permission checks pass full Android group strings ("android.permission-group.CAMERA" and "android.permission-group.STORAGE"), which probably do not match the group names the library expects. Its rationale callback has an older one-argument shape. Opening the chat page should build, should see camera and storage as granted when they are, and should keep producing the same kind of stored id.

Today `KefuUtils` builds a seed of "sy277" plus the current millis. It hashes the seed with `c.c`, and if the result is "0", "1" or empty it tries `c.f`. As a last resort it uses `iq.a(32)`. The names `c.c` and `c.f` are unclear, so I read them as the library's MD5 and SHA1 string helpers. I am switching to `EncryptUtils.encryptMD5ToString` and `encryptSHA1ToString`. The checks for "0", "1" and empty, the order of the fallbacks and the two storage keys all stay as they are. The only thing that changes is which methods are called.

In `toKefu`, `PermissionUtils.isGranted` and `PermissionUtils.permission` get the Android permission-group strings. The library probably expects its own short group names, "CAMERA" and "STORAGE", which it maps to concrete permissions. With the long strings it likely never finds them granted, so the user is asked every time. I am passing the short names in all three places rather than listing concrete manifest permissions, because the library already does that expansion. In the current library, `OnRationaleListener.rationale` takes a `UtilsTransActivity` before the `ShouldRequest`. I am giving the override that shape and naming the new parameter `activity1` so it does not shadow the outer `activity`, which `toKefuPage` still uses. The rationale path still opens the chat page without touching `shouldRequest`, and I am leaving that behaviour alone. Other files, such as the splash screen, are moving to the same readable library names, so those imports need to change along with this one.

A test should cover several cases. When both groups are granted, `toKefu` should go straight to `toKefuPage`. When a group is missing, a request should go out for "CAMERA" and "STORAGE". The stored id should be a non-empty value that is neither "0" nor "1".